In GoalProgressFragment, and in other classes that use it, the injected PairedDevicesManager sits in fields named after unrelated concepts, such as featureChecker. The names mislead readers about what the field holds and what it checks. Each field should be named after the collaborator it actually holds.

In GoalProgressFragment, the PairedDevicesManager field is called featureChecker. It is used only to ask isActive for DeviceKind.MOONSHINE, MOONLIGHT and SCALE. Those results decide whether the button is shown, hidden, or left as the layout declares it. The name suggests a feature-flag service, which it is not. The hand-written GoalProgressFragmentInjector has the same problem: it supplies this field through a provider named analyticsTrackerProvider. That mismatch is the real hazard, because someone wiring fields by name could easily assign the wrong provider.

I'll rename the field to pairedDevicesManager and update its uses in the visibility check. Visibility behaviour stays exactly as it is: MOONSHINE or MOONLIGHT still shows the button, SCALE alone hides it, and anything else leaves it untouched. The injector's assignment to this field has to use the new name, so the injector and its providers need renaming too. Other classes with the same problem, such as TrackTypeAdapter and LoseWeightFragment, get the same treatment. No behaviour changes, so the checks are that it compiles and that existing visibility tests still pass.